generateImg reports success even when writing the fingerprint image to disk fails. It should return true only if the image file was actually written. It also fails to reject an empty path string, because it compares the path by reference.

Right now generateImg checks its inputs and builds the 256-wide image buffer from the grab data. It then hands the buffer to saveFile and returns true no matter what. The comment says so directly: saveFile only prints I/O errors, so the caller can't tell whether the file exists. The guard also uses path == "", which compares references, so an empty string built at runtime gets through. I'll change that check to path.length() == 0.

I could change saveFile to return a status, but other code probably calls it and expects void. I'd have to check those callers first. So instead I'll add a small private writer that opens a FileOutputStream, writes the whole buffer, and returns false on IOException. It closes the stream in finally if the normal close didn't run. The comment changes to say true means the image was both built and written. A test should cover an unwritable path (for example, a missing directory), which must return false. It should also cover an empty path, which must return false, and a valid path, where the file must hold exactly the built image bytes.